Two window problems need fixing. A window that has already registered itself when it was created is not shown when it is later opened through the window manager. Closing a window also leaves its documents' files locked by the program, so those files cannot be opened again or used elsewhere.

Right now the registering method returns as soon as it finds the frame already in `frames`. That check is meant to stop a second `WindowAdapter` from being attached, but it also skips everything after it in the method. Windows probably add themselves when they are constructed, so a later call that should make the window visible does nothing. I will record whether the frame was already known. Only for an unknown frame will I add it and attach the listener. The rest of the method then runs either way, so the window is shown but the listener is never added twice.

When a window closes, it is taken out of `frames` and disposed, but nothing releases the file locks its editors hold. Before `dispose`, I will go through `getEditors(frame)` and call `setFileLocking(null, false)` on each `FileDocumentEditor`. This runs after the frame has left `frames`, so I still need to check that `getEditors` does not depend on that list.

Tests should cover two things. Registering the same window twice should show it, with one activation listener. Closing a window should free its file for reopening.